When a toast is already showing and the toast utility is called again, the existing toast keeps whatever duration it was first created with. A later call that asks for a different length, or the default one, is ignored. Every call should display for the duration it requests.

The toast utility keeps one shared toast. On the first call, when there is no toast yet, it builds one and records startTime. Every later call goes to the else branch. That branch sets endTime, then either re-shows the same message if the clock has moved, or swaps in the new text. It never touches the duration, so the toast stays at whatever length it had when it was created. Suppose the first call used the variant that takes a showTime argument. From then on, the default variants inherit that value. The reverse also happens: showTime passed on a later call is silently dropped.

The simplest fix is to call setDuration at the top of the else branch in all four methods. The variants that take a showTime argument use that argument, and the others use SHOWTIME. Rebuilding the toast on every call would reset duration too, but it would also break the reuse that the oldMsg and timing logic relies on. A test should call the showTime variant first, then a default variant, and check that each toast shows with its own requested duration.